A DEVICE object cannot be reused across connections. After a disconnect it still counts as connected, so the next connect returns early with stale container data. A connect that fails partway leaves the device connected and the object half set up. Re-enumeration could also pile up container names. Separately, the exchange keypair label reports the signing key length. The object should disconnect and reconnect cleanly, and its labels should be accurate.

Right now the connect method returns 1 straight away whenever m_isConnect is 1. The disconnect method calls SOF_DeviceLib.SOF_Disconnect when connected but never resets m_isConnect or m_containers. So after a disconnect, a second connect still takes the early return, and containers are enumerated only once for the object's whole life. If OpenApplication or GetContainers throws PkiException after the device connect has succeeded, the flag stays set, the device stays connected, and m_containers may be partly filled. Also, GetContainers passes m_containerNames to SOF_EnumContainers without clearing it. That probably appends to the old names on any repeat call.

My fix is to reset state in disconnect by setting m_isConnect to 0 and clearing m_containers. In connect, I wrap OpenApplication and GetContainers in a try block. On failure it disconnects, resets the same state, and rethrows, so the caller still sees the exception. GetContainers clears m_containerNames before it enumerates. I'm keeping the early return, because a repeat connect while already connected should still be a no-op. I also update the comment above it to say "once per connection". The exchange keypair label has to use m_exchKeyLen instead of m_signKeyLen, which matches m_keybits. Tests should cover three things. First, connect, disconnect, then connect again, which should re-enumerate without duplicate containers. Second, a failing OpenApplication, which should leave the object disconnected and able to retry. Third, a container whose sign and exchange key lengths differ, to check the "#E" label.